The newer family check-in bottom sheet has no UI test, because the build ships with the new check-in flag off. We need coverage that a logged-in user at their home club sees their own and each family member's barcode and classes. Tapping check-in must then show the checked-in state and hide the button, so regressions surface even while the feature stays disabled.

The existing CheckInTest cases go through checkIn() and the no-club-found path. With HAS_NEW_CHECKIN false, showClubFound never opens the family sheet, so nothing exercises showClubFoundCheckin or bottomSheetCheckin. Flipping the build flag for one test isn't practical. So I'll put the activity into the state showClubFound would leave it in: currentOrganization set to the home club from observedPreferences, clubFound true, and the private fromHomeFragment field set by reflection. Then I'll invoke the private showClubFoundCheckin reflectively. It's brittle if those names change, but it tests the real sheet code rather than a copy.

I log in as jrivera at a location near the club and settle the device before reading the sheet. The test should pin down that these labels all appear: "My check-in", "Check-in for Sam", the class "Express Circuit", the member name "Jamie Rivera" and barcode "98900011". After tapping checkin, lb_checked_in should show and no shown view should carry the checkin id. That catches a button left visible after success.